Several activities and views import app.location.MapManager under a different local alias each time: LocationHelper, MapInitializer, DrawableIds, BaseMapView. Readers think they are different classes, and DrawableIds in particular is misleading. Every caller should refer to the class by its real name.

Right now SignRegionActivity imports MapManager as LocationHelper and constructs it with LocationHelper(this, mapView?.map) after the map view's onCreate. MainActivity does the same with LocationHelper. FindBikeAcitivity uses MapInitializer, UseMopedActivity declares its lateinit field as DrawableIds, and DetailMapView extends BaseMapView. Every one of these is the same class under an `as` alias. Nothing breaks at runtime, but the names hide what the code does, and some imply another role: DrawableIds looks like resource IDs, BaseMapView looks like a view superclass.

I am dropping each alias and using MapManager directly in the import, the constructor calls, the UseMopedActivity field type, and the DetailMapView supertype. Behaviour is unchanged. Call order and arguments stay the same, and onCreate still runs before the map is used. I should search for any other `MapManager as` imports and check that no file already has its own symbol named MapManager that would clash. A compile is the real check here, since behaviour does not change.